The HTML clean-up helpers in AppUtils, namely removePTag, removeImageTag, removeEmptyPTags and removeTags, store every intermediate string in its own local variable. removeTags alone uses about twenty names such as noDivOpen, strongOpen and h1Closed, each used once. This makes the pipelines hard to scan and easy to break when a step is added or reordered, because every later name has to be rewired. I want these methods to read as a plain sequence of transformations. For every input they must produce exactly the same output as they do now, since the rendered text depends on them.

Each of these methods is a fixed chain of String.replaceAll calls, and each step's result goes into a fresh local that only the next step reads. removePTag strips bare "<p>" and then "</p>". removeEmptyPTags strips "<p>&nbsp;</p>" and then "<p></p>". removeImageTag removes "<img.*?>" and then tries "<img.*?>.*?</img>". removeTags goes further. It conditionally strips the double-spaced aria-expanded anchor, then divs, scripts, newlines, carriage returns and images. It wraps strong, u, h1 and h4 content in a font colour of #0a5c49 and drops span tags. The variable names add no information beyond what the pattern already says, and the chaining through them is the only thing linking the steps.

For the three short helpers there are only two steps, so a single expression with two chained replaceAll calls reads naturally. It also gets rid of the temporary. removeTags has too many steps for one chained expression to stay readable, so I'll reassign the parameter s on each line instead. Java passes the reference by value and String is immutable, so reassigning s inside the method cannot affect the caller. It just lets every line have the same shape. The aria check turns into an if with no else, because the else branch only copied s into noAria unchanged.

The main thing to get right is order. The highlighting rewrites depend on what ran before them. The strong opening rewrite inserts a font tag, and the later "<u.*?>" pattern must not see anything it didn't see before. Likewise span removal happens after the h1 rewrite and before h4. I'll keep every call in its current position with its exact pattern and replacement text, character for character, including the literal double space in "<a  aria-expanded". The second image replacement in removeImageTag and removeTags stays where it is as well. Whether it does anything useful is a question about the patterns, not about structure, and this task is only about structure.

Comments need a small touch. removeImageTag's comment says a closing tag has no opening tag left "by the next line". Once both calls sit on one line that wording no longer fits, so I'll phrase it in terms of the second replacement. The other comments describe the patterns, not the variables, so they can stay as they are.

Other edge cases carry over unchanged. A null argument throws a NullPointerException at the first replaceAll or at contains, just as it does now. An empty string passes through every step and comes back empty. Since no signature changes, callers elsewhere in the project need no edits. I should still search for any reflective or string-based lookups of these methods to be sure, though that seems unlikely.

Tests should lock in current output before I touch anything. I'd feed each method a representative HTML fragment and assert the exact result string. For removeTags that fragment should include the double-spaced aria anchor, a div with attributes, a script block, CRLF line endings, an img, strong, u, ul, h1, h4 and spans. I'd add a case without the aria anchor to cover the skipped branch, plus inputs for empty paragraphs with and without &nbsp;. Running the same assertions after the rewrite confirms the output is byte-for-byte identical.